In the "mine" UGC list, a task card (lineType 3) should be titled "距离" plus its name, followed by " 我的日程". For a task named 开会 the title should read "距离开会 我的日程". Today that title comes out wrong.

The MineUgcAdapter constructor sets up uiHandler and nongLiManager, but it never assigns the prefix field. The task-card title is probably built from prefix plus the bean's title. That means it likely renders "null" or loses the "距离" lead-in, depending on how the concatenation treats an unset value. The fix is to load prefix in the constructor from the mine_ugc_prefix string resource, using the context that is already passed in. Keeping the text in resources fits how localized strings are handled elsewhere. I would not hardcode it at the binding site. I still need to confirm that the resource exists and holds "距离", and check whether any other code path assigns prefix later.

The test belongs next to the existing birthday-title test and uses the same bind helper. It builds a bean with lineType 3 and title 开会, then asserts the exact string "距离开会 我的日程". That pins down the prefix, the spacing, and the suffix. The birthday test only checks endsWith, so it cannot catch this.